The doodle editor is only tested on its own. Nothing checks that it actually works from its real host, the homework editor. A tutor adds a photo as a homework attachment, draws on it in the doodle screen, and taps Done. The drawn page should then come back and be attached to the homework. Today no test follows that path. A break anywhere along it could slip through, for example in the extras passed between the two screens or in how the result is read back. I want that whole path covered end to end.

The doodle editor tests today build DoodleActivity directly with an intent they make themselves. They stroke the canvas and check the returned SelectedFile list: one entry, a new path rather than the picked file's, and a non-empty file. That proves the screen can draw and return something. It proves nothing about how the homework editor launches it or uses what comes back. The screen's real caller is the homework create/update flow. That flow starts with AddHomeworkActivity, whose HomeworkCreateUpdateFragment holds the add-attachment button, the image option in the attachment dialog, and the rv_image_attachment list.

I want one test that runs the real path. It sets up AddHomeworkActivity with batch extras the way the other homework editor tests do. It finds the fragment by HomeworkCreateUpdateFragment.TAG and grants the camera and media permissions the picker is probably gated on. Then it taps add_attachment and the image option in the latest dialog. I feed the photo picker's result back as a SELECTED_PHOTOS list holding one file Uri. I think the editor then forwards that photo to the doodle screen. Rather than assume it, the test takes the next started activity for result and checks that the first SelectedFile in FILE_PATHS_LIST carries the picked file's absolute path. That assertion pins down the hand-off contract between the two screens.

Next I build DoodleActivity from that exact intent, not one I construct, so the test drives the screen with what the host really sends. I wait on canvas::getBitmapLoaded, enter draw mode, and use the existing stroke helper. Then I tap tvDone twice. As I read the flow, the first tap leaves drawing mode and the second confirms, and that is probably worth checking against the activity. I wait on screen::isFinishing, because saving the bitmap may happen off the main thread.

Robolectric does not deliver one activity's result to another by itself. So I pass the screen's shadow result code and result intent into the homework activity's receiveResult, using the doodle intent as the request. Before doing that I assert the image attachment adapter is empty, and after it I assert it holds exactly one item. The before-and-after pair matters. Without the zero check, a photo attached straight from the picker result would also make the final count one, and the test would pass even if the doodle result were ignored.

One edge case: the test uses HomeworkServerEnv.tutor() in try-with-resources, so the tutor login and server setup close again at the end. The attachment list is read from the editor's view after the result arrives. That relies on the adapter updating synchronously in onActivityResult, or on the await behaviour elsewhere being enough. If it turns out to be async, I would wrap the final check in HomeworkServerEnv.await.

Beyond the test itself, I only need new imports: Fragment, ShadowActivity, ShadowDialog, HomeworkCreateUpdateFragment and AddHomeworkActivity. The production wiring from the homework editor into DoodleActivity should already exist. The test pins down two things: the picked path reaches the doodle screen, and Done returns a result that the host turns into exactly one attached image.